In HouseApplyActivity, the network result callbacks name their casted response variables response1, response2, response3, response5 and response6. Nothing in those names says which request each one belongs to, and the numbering even has a gap. When someone reads or debugs these handlers, they have to look back at the method string check to work out which call they are in. Rename these locals so each one says which request it holds: the inventory check, the save, the submit, the joint delete, and the area-info lookup. Behavior must stay exactly the same, including the log output and the toasts.

Each request helper in this activity registers an anonymous callback. In doStuffWithResult, the callback checks apiRequest.getMethod() against an endpoint path such as "/anjuwang/apply/selectApply.do" or "/anjuwang/apply/submitApp.do". It then casts the generic ApiResponse to com.obnetor.anjuwang.api.response.Response with the right type parameter, logs the basic msg and status, getMessage(), getResultCode() and isSuccess(), and branches on getBasic().getStatus(). The cast result is stored in a local called response1, response2, response3, response5 or response6. These numbers carry no meaning, and one of them doesn't match its log prefix. The submit handler uses response3 but logs with "4+++", so the numbering misleads more than it helps.

The fix is a pure rename inside each callback. I'll use names that mirror the endpoint. checkResponse is for selectApply.do, which drives the inventory check and the canEdit/noCanEdit plus disPlayCheckResult flow. saveResponse is for application.do, the reserve/save path that stores "999" and then re-fetches. submitResponse is for submitApp.do. deleteResponse is for deleteJoint.do. areaInfoResponse is for selectOrganInfo.do. Each variable is local to its own anonymous class, so none of the new names can clash, and no other code refers to them.

I'll leave the log tags and the "1+++", "2+++", "4+++", "5+++", "6+++" prefixes unchanged. Someone may be grepping logcat for those exact strings, and the task is only about readability in the source. Renumbering the logs would be a separate, visible change. I'm also not reshaping the branches. The status-4 path in the check handler still calls noCanEdit or canEdit based on vfree5, then disPlayCheckResult, then the toast, then disables the action bar's right view and the submit button. The ordering comment about edit state running before disPlayCheckResult still applies as written.

The one small simplification is in the area-info handler. It currently copies getData() into mGetAreaInfoResponse only to pass it to handleAreaInfo on the next line. I'll inline that as handleAreaInfo(areaInfoResponse.getData()). The call order stays the same: handleAreaInfo runs first, then the toast with the basic msg. I'm keeping the mHouseApplyCheckOutInventoryResponse local in the check handler. It is used twice, for storeSubmitState(getVfree5()) and for disPlayCheckResult, so inlining it would call getData() twice for no benefit.

Edge cases are the same as before. A null getBasic() or getData() would fail in the same place with either name, and the unchecked casts remain. I need to catch every use of each old name within its block, including the else branches that toast getBasic().getMsg(). A leftover response1 or similar would either fail to compile or, worse, resolve to something unintended. I'll compile afterwards and search the file for the old names to confirm none remain.

A test has little new to pin down, since behavior is unchanged. If there is coverage of these callbacks, it should confirm a few things. For each endpoint, a status-1 response still triggers the same side effects: storeSubmitState values, the re-check request after save and delete, the submit dialog, and handleAreaInfo receiving the response data. Non-1 statuses still toast the server message. Status 4 on the check still leaves the save action and the submit button disabled.